The page model uses misleading names, and the detail screen's page-move code shows it. The number that orders a page inside its document is called its "rotation". The flag that marks a page as already placed during a move is called "modified". The document's protected state is read as "located", and the page's file path is called a "label". Anyone reading the move-up and move-down logic is led to think pages are rotated. The names should say what the values mean: the page's position, whether it has been moved, and whether the document is locked. Behaviour must not change.

In PDFFileDetailActivity the move logic starts by clearing a per-page flag on every page through setModified(false). It then shifts the selected pages by calling setRotation with the old value plus or minus one, or by numbering them from a first slot. Finally it walks all pages and gives a new number to those whose flag is still clear. The number it shifts is an ordinal. The code adds selectedPages.size() to it or subtracts it, and the comment promises positions 1..n with no gaps, so it is plainly a page position and not an angle. The flag is set as a side effect of setRotation, and its only job is to separate pages already placed in this pass from those still to be placed. The header code asks document.isLocated() before drawing the lock icon, which is a misspelling of "locked".

So the names are wrong, not the logic. I want ScanPage to carry position, moved, documentId, createdTime and path instead of rotation, modified, timestamp, fileSize and label, with accessors to match. In this file that means using getPosition and setPosition, setMoved and isMoved. The local startRotation becomes startPosition. The header check becomes isLocked(). Every arithmetic step and every condition stays exactly as it is. That includes the decrement or increment, reading the first or last selected page after the shift, and the single swap with break. So does the size-plus-start or start-minus-size target, and the two contiguous-block branches that number with first++.

I could add clearer wrapper methods and leave the old names in place. That would leave two vocabularies side by side, and the misleading ones would keep spreading. A straight rename is cleaner. The compiler will find every caller once the old ScanPage methods are gone.

One detail needs care. setPosition must still set the moved flag to true, even when the value does not change. The block-numbering branches depend on that: every selected page gets a number and so counts as moved, and only the others are renumbered afterwards. The rename must keep this side effect, and the doc comment on the setter should say so in the new terms. The order of the ScanPage constructor arguments also matters. Only the parameter names change, so existing callers keep passing values in the same slots, but I should check that each caller really passes the document id, the created time and the path where the new names say.

Other places must move with this. DeletePagesListener renumbers the remaining pages with the setter. PdfListBuildTask reads the locked state for each row. In PdfListBuildTask the "create" column currently formats getEndTime(); getModifiedTime() is the name I would expect there, but whether it is the same value needs a look before I rename it. PDFFileListActivity decides on its menu whether to show the remove-protection entry. On the document type, setFileName and setDirectory are really the user and owner passwords, and the comment about clearing protection should say "passwords". The database code that reads and writes these fields probably needs the same renames.

The tests should hold the behaviour fixed under the new names. After a deletion the stored pages should carry positions 1 to 4 in order, with ids matching the activity's list. An added page should get position 5, with its path in the storage directory. Swapping positions and calling updatePagePositions should change the PDF's page order. Setting the passwords should make isLocked() true, and removing protection should make it false. The test files need these renames as well.